The three attendance mappers in AttendanceMapping (types, list and items) implement an interface called `g` from `io.a.d` with a method named `a`. These names are unclear. The rest of the data layer is moving to plain RxJava, with `Observable`, `map` and `subscribeOn`, and sibling mappers such as AlbumMapper and ItemListMappers already implement RxJava's `Function`. As things stand, the attendance mappers cannot be passed straight to `map` in the student attendance repository. They should behave as RxJava mapping functions so they fit those chains, and their mapping results must not change.

Each nested class in AttendanceMapping takes a `BaseResponse<AttendanceConfig>`, reads its body, and builds a `List<AAttendanceTimeOrType>`. AttendanceTypesMapper reads `getTeachingTimes()`, AttendanceListMapper reads `getAttendanceTypes()`, and AttendanceItemsMapper reads `getAttendanceTime()`. All three do this through `g.a(...)`. StudentAttendanceRepository is being rewritten to use `Observable` with `.map(...)`, and it now imports `AttendanceMapping` in place of the old `AttendanceOptionMapper` class. That chain needs an `io.reactivex.functions.Function`, and `g` does not fit it.

The cleanest fix is to have each class implement `Function<BaseResponse<AttendanceConfig>, List<AAttendanceTimeOrType>>` and rename `a` to `apply`. The generic parameters stay exactly as they are. The `throws Exception` clause already matches `Function.apply`. This follows what AlbumMapper and ItemListMappers already do in the same package. I could keep `g` and wrap each mapper in an adapter lambda at the call sites, but that adds indirection for every caller and leaves the codebase split between two function types. The method bodies stay as they are, so the null-body check (`config != null`) and the per-list handling behave exactly as before. The only thing that changes is the entry point.

Anything that still calls `.a(...)` on these mappers, or stores them as `g`, will stop compiling, so I need to search for such uses. Both the local and remote sources in the repository use AttendanceItemsMapper to parse the same cached response. That means the two sources keep producing the same output as long as I leave the body alone. A test should call `apply` on each of the three mappers. It should check that each one reads only its own config list, and that a response with a null body is handled as before. It should also run one mapper through `Observable.just(...).map(...)` to confirm it plugs into a chain.